The UI helper screens (radar, Windy and MSN maps, JMA pages, alert helpers) reach shared settings through several differently named config classes, with different field names for the preferences and for the double-tap guard. Consolidate them into one shared configuration so every screen reads the same preferences and tap guard consistently.

In LayerSelector the item click handler imports AppConfig from the fh package and asks isClickThrottled() before acting. A throttled tap is dropped without notifying the listener or closing the dialog. Other screens import an AppConfig from fh, uihelper, app.config, radar or app, and read preferences through either prefs or sharedPreferences. Because of that scatter, some screens can end up with a different preferences object or a separate tap clock, and nobody can tell which one a screen uses. I am moving everything onto a single config.AppConfig that holds the preferences, the http client, an executor, and isFastClick(). Here that means changing the import and renaming the call. The early return stays as it is, so a fast second tap still does nothing.

isFastClick compares against the last accepted tap within FAST_CLICK_MS. It keeps one static timestamp, so a quick tap in RadarSourceDialog right after one here also counts as fast. That is probably intended. Every other user of the old classes has to be moved too: RadarSourceDialog, the Windy, MSN and radar web views, BlurImageView, the holders, and probably some Kotlin code. A test should check that the first tap passes, a second tap inside the window is ignored and leaves the dialog open, and a tap after the window passes.